The crop screen runs its work on the wrong threads. Saving the cropped image to a temp file, rotating and cropping all start on the main thread and deliver results on a computation thread. The UI can freeze during heavy bitmap work, and LiveData or view updates arrive off the main thread. The work should run in the background, with results coming back on the main thread.

In CropViewModel, three chains set their schedulers the same way: saveBitmapToTempFileAsync on the repository, and rotate and crop on scanActivity. Each subscribes on provideMainScheduler and observes on provideComputationScheduler. That is backwards. The file write and the bitmap transforms run on the UI thread. Then fileConsumer, bitmapConsumer and saveConsumer(path) run on a computation thread, where touching views or calling setValue on LiveData is not allowed. The same inverted pair shows up in many other view models and fragments, so the fix is the same swap everywhere: subscribeOn provideIoScheduler and observeOn provideMainScheduler.

I use the IO scheduler rather than keeping computation for the upstream. It matches the project-wide convention, and the temp-file save is disk work. Rotating and cropping are CPU-bound, though, so computation could fit those two better. I keep IO anyway for consistency. For the RxBinding and adapter-relay sources in other files, the subscribeOn probably has no effect, because those emit on whatever thread produces the events. A test using trampoline or test schedulers should check that each consumer receives its result and that errors reach errorConsumer.